The reward ad callback that fires when an ad actually appears on screen is named as if the show had failed, and the per-ad "load retry count" really holds the placement. These misleading names invite wrong handling of reward watches. Both should read for what they mean.

The listener's show handler calls onAdShowFailed with the session. It tries the per-show callback from getCurrentCallback first and falls back to getCallback. Every implementation treats that event as "the ad is on screen". The interface default calls RewardCallbackHelper.onAdReady, the extended variant and several screens call recordWatch, and one activity requests the sign-in reward there. The interface doc even has to explain that onAdShowFailed means the ad being shown. I am renaming the method to onAdShowed instead of leaving the name and adding more comments, because the name is what implementers read. Since it is an interface method, every override has to move with it. Besides the activities, fragment and dialog I know of, any other implementers still need a look. The same goes for loadRetryCount, which is assigned from getPlace() and passed to showRewardDialog, so it becomes place throughout.

While I am in the listener, the close path copies the callback into a redundant intermediary variable. I am collapsing that to a single callback variable. It keeps the same order: current callback first, then the owner callback, and it returns if both are null. A test should confirm that showing an ad calls onAdShowed only on the current callback when one is set, and falls back otherwise. On close, it should check that showing is cleared, the loaded ad is nulled and onAdClosed fires exactly once.